The fragments that build the gait report screens cast every result of findViewById explicitly: the hip rotation fragment casts to TextView and WebView, the walk table to TableLayout, the color bar to View, LinearLayout and ImageButton. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one, and they clutter the view-binding blocks at the top of onCreateView. I want the redundant casts gone across these fragments. The same views must still be bound, with no change to what the screens show, so later warnings are easier to spot.

In HipRotationFragment, onCreateView inflates walk_hip_rotation and then looks up its views. These are the two calibration labels, the nine min, max and range fields for tilt, obliquity and rotation, the textView34 and textView3 labels that get the VeneerTwo typeface, and six WebViews for the area and line charts. Each lookup is written as a cast, for example (TextView) rootView.findViewById(R.id.tilt_min). The other fragments follow the same pattern: WalkHipRotationFragment binds two trials' worth of labels, WalkTableFragment binds headings and the infoTable, WalkAverageStepFragment binds three chart WebViews, and ColorBarStaticFragment binds buttons and layouts.

The cause is only historical. findViewById used to return a bare View, so the casts were needed. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and gets reported as redundant. None of this is a runtime fault. It is noise that hides real warnings.

My plan is to drop the cast and let the declared type drive inference: the final TextView locals, the WebView locals and the fields in ColorBarStaticFragment. I considered moving to view binding or Kotlin synthetics, since the repeated findViewById calls suggest it. I am not doing that here, because it means build configuration changes and touching every fragment's layout wiring, which is far beyond a warning cleanup. A helper that loops over ids would hide which view is which and gain nothing.

The edge cases come down to inference. Removing the cast only works where there is a typed target. Every lookup here is a direct assignment to a declared local or field, so inference has a target. If any lookup were chained, such as findViewById(...).setText(...), removing the cast would leave T inferred as View and break compilation. I need to check for that across the files, though the blocks I am editing all assign first. In ColorBarStaticFragment, pointerView was cast to View, so that cast was the most pointless of all. colorHolder, playButton and pauseButton are fields, and their declared types still need a look to make sure they match LinearLayout and ImageButton. There is one behavioral change to keep in mind. A wrong type used to fail at the explicit cast. Now it fails at the assignment's implicit checkcast, which is still a ClassCastException at roughly the same point. The minor oddity in the minTilt declaration spacing can be left alone.

Other files need the same treatment so the warning disappears project-wide, not just in one fragment. The surrounding logic must stay untouched, including the typeface setup, the buildChartHtml calls with their type and index arguments, the loadDataWithBaseURL calls, and the WebView JavaScript settings. The compile SDK must provide the generic findViewById. It clearly does already, or lint would not flag the casts as redundant, but I will confirm.

For testing, there is no new behavior to assert. A successful compile is the main check, together with a clean lint run on the redundant-cast inspection. An instrumented or Robolectric test that inflates HipRotationFragment and checks that the tilt, obliquity and rotation fields and the six chart WebViews are non-null and of the expected types would pin the bindings down. Similar smoke checks for the walk table and color bar fragments would catch any type mismatch the casts used to surface.